The names in the time parser of FormatLocale are misleading. In toTime, the variables that hold the positions of the ':' separators are called "dot" positions, even though the parser only ever looks for colons. Also, the first parameter of toCurrency is named as if it held a gender. These names make the code harder to read and review, especially in a locale formatter where dots and gender both mean something. I want the names to match what they hold. Parsing and speaking of times and currency amounts must not change in any way.

In toTime, the loop walks the value and records where the first two ':' characters sit. It stores each as index+1, so 0 means "not found". It breaks after the second one. The two slots are named dotPos1 and dotPos2, and the comment above them says the same. Hour, minute and second are then cut out around those positions. With no colons, the code falls back to fixed offsets for HHMM or HHMMSS. Afterwards, a check rejects unseparated input whose length is neither 4 nor 6. Nothing in that logic involves a dot, so the name is just wrong. A reader checking the substring bounds could reasonably wonder whether '.' is also accepted as a separator. It is not.

The fix is a rename to colonPos1 and colonPos2, applied at every use: the declaration, the loop, the hour, minute and second expressions, and the later no-separator check. I also update the comment to use the new names. I'm keeping the index+1 encoding. Moving to 0-based indices with -1 as the sentinel would be more conventional, but it would mean touching every substring bound and every >0 or ==0 test. That is a behaviour risk with no payoff, and the comments already explain the encoding. For the same reason I'm not restructuring the nested ternaries.

toCurrency's first parameter is currently called gender. The doc comment describes speaking reais and centavos, and nothing there suggests a grammatical gender is passed in. I'm renaming it to format, which is probably closer to what callers hand over, though I still need to confirm that against the call sites. I also need to check whether the method body refers to the old name. If it does, those references have to change too, or the file won't compile. The method is private, so the callers are all in this class and no outside API is affected. The gender concept may be used elsewhere in the class, and I'm leaving those names alone.

Since behaviour should be unchanged, tests should pin down the existing results rather than anything new. The cases are: "HH:MM:SS" with colons at stored positions 3 and 6, a single-digit hour like "9:05", "HHMM" giving zero seconds, and "HHMMSS". Five, seven or eight unseparated digits should still be rejected after parsing, and non-numeric parts should still raise the NumberFormatException-derived error. A currency call through toCurrency should also produce the same phrases as before.